In the on-duty order list, each row's holder keeps two separate fields for the same pin section, which differ only in capitalisation. The reservation ("预约") branch hides the section through one of them, while other code probably uses the other. I want a single reference for that section, so that hiding and showing it always act on the same view and the holder is clearer to maintain.

Right now the view holder declares both `pinLayout` and `pinlayout` as `LinearLayout`. In `getView`, when a row is inflated, `pinlayout` is bound to `R.id.pin_layout`. The reservation branch then sets `pinlayout` to `GONE` and makes `dutytimelayout` and `tiplayout` visible. The near-identical names invite mistakes: code touching `pinLayout` may be working on a different or unset reference than the one the reservation branch hides. I'll keep `pinLayout`, since it matches the camel-case style of holder fields such as `tvPassengerSex` and `tvBondId`. I'll drop `pinlayout` and its `findViewById` call, and point the reservation branch at `pinLayout`.

The risk is that `pinLayout` might not be populated from `R.id.pin_layout` when the row is created. If it isn't, hiding it for reservation orders would throw a null pointer exception. I need to check where `pinLayout` is assigned in the adapter before relying on it. A check should cover both cases. A reservation order should show the pin section gone and the duty-time and tip sections visible. A non-reservation order should leave the pin section in its expected state, including when a recycled row is reused.